The stage 4 tests only prove that a scripted player can get through the stage. Nothing checks that the stage's play area actually paints something other than one flat colour. Nothing checks that running into a brick on the hero's row costs a point of health, or that hopping over that brick avoids the loss. A regression in painting, collision or hopping would go unnoticed as long as the stage can still be finished.

The tests should cover all three behaviours. They should also be deterministic, so the player's moves must be decided against the same state the next frame will use.

Today the scripted player, `play()`, is a plain helper that the end-of-stage test calls after each `GameDriver.heroFrame()`. It reads the hero and the obstacle list from the test thread. It only acts when the hero's frame is 1 or 14. It presses jump through `GameDriver.jump()` when a ramp is within 50 above, or when something low is close ahead and no ramp is within 110. "Low" means type 24 or types 27 to 31, at least half the hero's height down, above `GameConfig.bannerWidth - 20`, and less than 24 px ahead. There is no way to let the hero run into a brick on purpose, and no way to learn which brick he is about to meet.

To test brick collisions I need the player to do three things. He plays normally until a brick is right ahead. He tells me which brick that is. Then, at my choice, he either hops or keeps running into it. I will give the helper a `hopBricks` flag and have it return the brick. A brick here is a type 27 to 29 obstacle on the hero's row. It counts only while he runs (frame 1), only when it is more than 22 and less than 36 px ahead, and only when no ramp is within 110 above. The ramp condition matters because the player may be about to climb, and that would muddy a collision test.

For "on his row" I will use one definition for both the old low-obstacle check and the brick pick: the obstacle's y lies strictly between the hero's top and bottom. The half-height and banner bounds go away.

I also want the decision and the key press to happen with no frame between them. Otherwise the brick I return may have moved or been hit before the hop lands. So the helper will run one frame itself and then do all reading and key handling inside `GameDriver.onEventThread`. It presses and releases `GameDriver.OK` on `GameDriver.screen` directly. I am not sure `jump()` keeps that guarantee, so I will not go through it.

A second helper will start stage 4, land the hero, and play up to 1400 steps until a brick turns up. It asserts that one was found, so a stage layout with no reachable brick fails loudly instead of passing by accident.

The first new test plays to a brick without hopping. It then paints one frame into a fresh 240 by 320 image through the new `paintFrame` in the driver. It reads the area below the top 40 rows and asserts it has more than one distinct colour. After that it steps up to 40 frames while health stays at 3, and expects health 2.

The second test hops. It expects the hero's frame to be 15 straight after the press, which is probably the first hop frame. It steps until the hero is past the brick's right edge, capped at 40 frames, and expects health still 3. The 40-frame caps keep a stuck hero from hanging the suite.

The existing end-of-stage test changes too. It drops its own `heroFrame()` call and uses `play(true)`, which keeps its old behaviour of hopping over bricks. The driver gains `paintFrame`, which paints on the event thread like the other screen access. It also gains a helper that deletes the saved game. That helper may be useful for a clean start, but these tests do not need it yet.